The note screen's code uses names that say the wrong thing. A flag called "editing" is actually true in read mode, and it makes the text read-only and hides the toolbar. The four dialog states are only numbered "first" to "fourth" and opened by handlers named "symbols", "commands", "edit" and "insert". Those handlers really open the list, table, task-list and template dialogs. The "pick audio" callback opens the folder-attach sheet. The read-mode preview takes the note body as "title" and the search word as "text". I want every name to match what it does, with no change in behaviour, so the next person does not misread or misuse these paths.

Today NoteScreenPagerContent holds four MutableState<Boolean> values named showFirstState through showFourthState. It opens them through lambdas named openSymbols, openCommands, openEdit and openInsert. In NoteContentPage, those lambdas end up on the toolbar buttons labelled "Insert list", "Insert table" and "Insert task list". The fourth one is the template click of LiteTextField. None of the current names say list, table, task list or templates. The showSheet lambda goes in as onPickAudio, and its own comment says audio is chosen through a sheet. Yet the button it serves is "Attach files from a folder".

The worst name is editingState, which becomes isEditing. When it is true, NoteContentPage hides the toolbar row and passes it as LiteTextField's multiline. LiteTextField then uses that value as readOnly and hides its own toolbar when it is set. The plain-text branch gets !isEditing. So the flag means "read only", and the parameter named multiline means the same. Anyone reading "isEditing" would assume the opposite. The page's KDoc already has to explain that it is read-only while isEditing.

MediaPreview has the same problem on a smaller scale. Its title parameter is the note's text, rendered as Markdown. Its text parameter is the home screen's search word that gets highlighted. The pager feeds titleState into title, so that state should be named after the note text too.

I'm choosing a straight rename across the callers and callees, not a change in semantics. I could flip the flag to a true "isEditing" and negate it at each use. That would touch every condition and risk getting one backwards. Renaming to readOnly keeps every boolean exactly as it is. In LiteTextField, multiline becomes readOnly, which is the parameter name it is already passed to on the inner field. The dialog states become listDialogState, tableDialogState, taskDialogState and templateDialogState. The handlers become openListDialog and the like. The callbacks become onInsertList, onInsertTable, onInsertTaskList, onOpenTemplates and onAttachFolder. I'll correct the showSheet comment, and both KDocs should refer to the new parameter names. The setFirstPanelVisible-style helpers and titleText keep their names here. I'll leave them alone to keep the change focused, though they could be looked at later.

The edge cases are about order and negation, not logic. The plain-text editor call passes arguments by position, so the negated readOnly must stay in the same slot. LiteTextVisualTransformation takes the old multiline value as its first argument, and it still gets the same boolean, now under the name readOnly. The remember key in LiteTextField must switch to the renamed variable so the transformation is still rebuilt when read mode toggles. MediaPreview passes true to that transformation, and that stays as it is. Other callers of LiteTextField, NoteContentPage or MediaPreview that use named arguments will probably break at compile time. They need a look, which is a useful guard.

Tests should pin down that nothing moves. In read mode, the field refuses input and both toolbars stay hidden. In edit mode, they show. Each toolbar button sets its own dialog state: list, table, task list. The template click sets the template state. The folder button opens the sheet. In the preview, the search word is highlighted inside the note text, not the other way round.